The call-request screen is broken. Tapping the date row, the start-hour and end-hour rows, or the submit button does nothing, because the click handlers are not tied to any view. The submit and category-loading calls also target the wrong store methods. Users should be able to pick a date and hours, load the company's categories and send a call request.

In CallRequestFragment, pickDate, pickStartHour, pickEndHour and submit each carry a bare @OnClick with no view ids. Butter Knife has no view to attach them to, so none of the pickers open and submit never runs. The fix is to give each annotation its id: dateLinearLayout, startHourLinearLayout, endHourLinearLayout and submitButton. These probably need checking against the layout XML.

The network calls are also wrong. submit sends the AppointmentRequest through appStore.createAppointment, but this screen is a call-back request, so it should use requestCall. loadCategories calls getCategories, which should be getCompanyCategories with company.getId(). CategoryFragment gets the same getCompanyCategories rename, so the store interface probably needs a look to make sure both methods exist with the expected return types. The callbacks already match ApiResponse<Object> and ApiResponse<List<Category>>, so they can stay as they are. A test should tap each of the four views and check that the right picker opens or that requestCall is invoked. It should also check that the progress indicator hides on both the success and failure paths.